The adapter library's item-click callback interface is called just `e`, in the package `com.obribex.adapter.e`. Screens such as the video picker implement it under that unreadable name. It should have a descriptive name, so that readers of any screen that handles list taps can tell what the screen implements.

VideoSelectActivity implements View.OnClickListener and an interface it imports as com.obribex.adapter.e.e. That interface is the adapter's item-click callback. It is unclear why it carries a one-letter name, but anyone reading this class, or the many similar activities and fragments, has to open the import to learn what the contract is. The plan is to rename the interface to OnItemClickListener in a package called click. Adding a second, well-named interface alongside the old one would leave two names for the same callback. A rename keeps a single type, and the click-handler method inside the activity needs no change, because only the name and package move.

Every implementer has to be updated at the same time, or the build breaks. That includes MediaSelectActivity, HobbyActivity, TianMuRankActivity, UserPublishFragment and others. One trap is that the bare `e` in several class declarations, for example TianMuRankActivity and CommunityRecommendFragment, sits next to `com.obribex.adapter.page.b.e`. That other type is a different interface and must stay as it is. The adapter code that stores and calls the listener also probably needs to move to the new name. A compile of all modules is the real check, along with a quick tap-through of the video picker list.